The Robolectric test classes for "Valdatix Summit 2031" mark their Javadoc and inline comments with short job codes such as J43, J44, J45 and J53. The codes mean nothing to someone reading the tests, and they go stale when the numbering changes. The comments should describe each scenario in plain words only, so the test suite explains itself. Test behaviour stays exactly as it is. Only the wording of comments changes, across this people-related test class and its sibling test classes.

In PeopleJobsTest the class Javadoc tags speakers, attendees and competition winners with J43, J44 and J45. Two test Javadocs open with "J43:", and the inline comment about the chat icon in the attendee profile check is prefixed "J44, J53:". The rest of each comment already says what is being tested: the CALL_PHONE permission flow, the favourites list dropping the unfavourited last row and still resuming, and the chat icon switching between blue and grey. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme that may not last.

I'll delete the codes and keep the descriptive text. Where a sentence began right after a code, I capitalise its first word: "The speaker's phone button…", "On 'Favorites'…", "The chat icon is blue…". Where a code is the only thing that names the subject, as with "J36 on a session" in the module screens test, I can't simply drop it. I'll replace it with the feature's name, "Ask a Question on a session", so the sentence keeps its meaning. The same cleanup applies to the chat, notifications/surveys and module screens tests, and probably to other test files I should grep for "J" followed by two digits.

Only comments change, so there is no new test to write. The check is that the suite still compiles and runs with unchanged results. I should also confirm that no assertion string or test name contained a code, because renaming either would be a behaviour change rather than a comment edit.